The shared result type that repositories return for network calls is called Result3, a name that says nothing about what it holds. Callers get around this with aliases like FetchResult and FetchSuccess. It should be renamed to RequestResult across the codebase, including FeedRepository, so the code reads clearly and consistently.

FeedRepository.loadCalendarCountries returns Result3<List<Country>>. With the CacheFirst policy it locks a mutex, calls api.getCalendarCountries, and caches the value under "getCalendarCountries" only when the result is Result3.Success. Other repositories import Result3 under aliases such as FetchResult or FetchSuccess, or import its Success and Failure members directly. The same type ends up with several names, which is confusing. I'm renaming it to RequestResult rather than adding yet another alias, and I'm dropping the ad-hoc aliases in files like PurseRepository.

In this file the rename is purely mechanical: the return type and the two is-Success checks. Caching behaviour stays the same, so only successes are stored and failures are retried on the next call. The type declaration itself and the API interfaces that produce it need the same rename. I'll grep for any leftover Result3 references. Compiling is the main test, and the existing cache tests should pass unchanged.